When a drop lands on an empty part of a row recycler, the drag listener gives the "insert before the first cell" position as the expression `0 - 1`. This reads like leftover arithmetic and hides the intent. The position should be written plainly as -1, and drop behaviour must stay exactly as it is.

In the drag listener, the switch on `viewId` maps each row recycler ID (`RV_ROW_1_ID` through `RV_ROW_4_ID`) to a `GridPosition` for its row. The column is given as `0 - 1`, which is -1. The comment next to it ("drop as first element") and the note above the switch (insertion at a negative position first instead of after a cell) show that -1 is a sentinel meaning "before index 0". Writing it as a subtraction makes a reader wonder whether some offset was meant, so I write the literal `-1` in all four cases. The value is unchanged, so how the sentinel is consumed elsewhere does not change either.

I could introduce a named constant, but the inline comments already explain the meaning, and this cleanup only needs to remove the confusing expression. The `default` branch for an ERROR row stays as it is. A test should still check that dropping onto each row's recycler yields a `GridPosition` for that row with column -1.